The phonetic screens (phonetic learning, vowel and pronunciation skill fragments) each declare two small public helpers with unclear one-letter names, p() and h(). One returns the view model and the other returns the view binding, which the class can already reach directly. This makes the code harder to read. The screens should use the inherited members plainly, with no change in behaviour.

Right now PhoneticLearningFragment defines p(), which returns viewModel, and h(), which returns mViewBinding. onActivityCreated calls h() to set the page, the view model and the lifecycle owner on the binding. It calls h() again to get adContainer for AhzyNativeAdHelper. These wrappers add nothing, because mViewBinding and viewModel are both reachable directly in the class. The one-letter names hide what is being touched. VowelFragment and PronunciationSkillFragment copy the same pattern, so I will clean up all three together to keep them consistent.

I will delete p() and h() and use mViewBinding and viewModel directly at each call site. I prefer this to renaming the helpers into something clearer, because a well-named accessor would still only duplicate a member the class already has. Everything else stays as it is: the binding setup order, showInterstitialAd with "inters_ad_phonetic", and the native ad setup inside onActivityCreated. p() and h() are public, so before removing them I still need to check that nothing outside these classes calls them, such as a data-binding layout expression or another class. There is no new logic to test. A build, plus a quick check that each screen still binds and shows its ad container, should be enough.